The game's drawing and touch code is full of bare numbers: the dash length for dashed lines, the normal and selected dot radii, the touch radius for picking a point, the double-tap delay, the total level count, and literal zeros passed as the shared-preferences mode and bitmap density. Several of these must agree across files, and a mismatch would silently break dashes, hit tests or level navigation. I want each of these values defined once under a clear name and used everywhere. Behaviour and appearance must stay exactly as they are today.

Right now the Level class hardcodes 15 as the dash interval in four DashPathEffect setups: undrawUnselPaint, undrawSelPaint, targetPaint, and the per-step line drawing that builds { 15 - line.space, 15 + line.space }. The Line constructor separately sets space to 15.0F. The two 15s are coupled. The animated dash works because space shrinks relative to that same length. If someone changed one and not the other, the intervals would go uneven or negative. That coupling is my main reason for naming the value, a DASH_LENGTH in Constants, and using it in both classes.

The dot animation has the same issue. p.radius grows until it reaches 7, or 11 for the point being dragged from in stepFrom, and it shrinks back toward 7, or to 0 on undo or, for every step but step 0, when the level is done. The visibility check then hides points whose cx or cy lies more than 7 outside the canvas, and its comment says 7 is the normal dot radius. I'll use POINT_SIZE for 7 and SELECTED_POINT_SIZE for 11. The hide check will use the negated constant on the low side and the constant added to width or height on the high side, so the margin and the radius are the same value by construction. I'll reword that comment so it no longer repeats the number.

In touch handling, the nearest-point search accepts only dist < 40. A second tap on the same point within 300 ms of lastUp starts a line instead of a circle. I'll move both into Constants as MIN_DISTANCE_TO_CHOOSE and DOUBLETAP_MAX_DELAY. The comparisons stay exactly as they are, strict less-than for distance and less-than-or-equal for the delay, so behaviour at the boundaries doesn't change. The comment above the distance check still says 40 px. That is accurate for now, but it will drift if the value ever changes.

The literal zeros come next. Every getSharedPreferences("gameInfo", 0) call becomes Context.MODE_PRIVATE: in the music and sound toggles, in the level-unlock save, and in FullscreenActivity's loader. The comment explaining that 0 means MODE_PRIVATE is then redundant and goes. Likewise, FullscreenActivity's setDensity(0) on logoF and logoB becomes Bitmap.DENSITY_NONE, and its explanatory comment is dropped. These framework constants already exist, so nothing new is needed.

The level count of 50 is outside this class but belongs to the same cleanup. LevelsMenu sizes nums and runs two loops to 50, and its loading-progress formula divides by 50. GameMenu compares levelNumber against 50 in three places to detect the last level, and one of those guards the index into finishedButtons. Those must all stay in sync, so they become LEVELS_COUNT. I'm leaving the per-page 20 in levelNumber % 20 and levelNumber / 20 alone for now, since it is a separate concept.

On types, the dash arrays are float[], and Line.space is a float, so DASH_LENGTH can be a float or an int that widens cleanly. POINT_SIZE is compared with p.radius and the pixel coordinates, and integer arithmetic there matches what the old literals did. LEVELS_COUNT must be an int because it is used as an array size. Testing should confirm the constants hold 15, 7, 11, 40, 300 and 50, and that rendering, dot growth and shrinkage, point picking at the 40 px edge, double-tap timing, the last-level menu, and the saved preferences all behave the same as before.